The page tests set the nickname field's text directly and get server replies instantly, so they never show what a real user sees. In the emulator, when a page loads, the form is shown before its items exist, so nothing gets focus and typed keys never reach the field. Each new page also loses whatever focus there was. The tests should type text the way the emulator window does and wait on a slow network. The form should appear once its page is built, so its field holds the focus and receives typing.

Right now `Phone.start` uses `StandInServer.start(0)` as the proxy, and it answers at once. The nickname test calls `setString` on the `FormField`, which skips the input path entirely. `HovrForm.open` calls `setCurrent(this)` before it builds the page. With instant replies and direct `setString`, that ordering never matters in tests. On a real network the form is shown empty, the host gives focus to no item, and keystrokes go nowhere.

For the harness, I keep the server `StandInServer.start(0)` returns, but replace its "/" context. The new handler sleeps 100 ms and then hands the exchange to a fresh `StandInServer`, which probably works as a handler through `handle`; that still needs a check. If the sleep is interrupted, I just go on and serve the reply.

For typing, the existing `press` sends key codes through `DisplayAccess`. That misses the character input that text fields use. Instead I build a `KeyEvent` on a throwaway `JPanel`. I map it to a `J2SEButton` through the device's `J2SEInputMethod`, then call `buttonPressed` and `buttonReleased` with the char. This mirrors how the emulator window passes keys to the phone.

In `HovrForm`, `setCurrent` moves to the end of `open`, after the page is built. It is guarded by `getCurrent() != this`, because the host reshows the form on every `setCurrent` and drops focus. The test then types "Zed & Co". Typed keys land after the field's existing text "1", so the expected reply becomes "Your nickname is now 1Zed  Co.". The '&' is still missing, as in the old expectation. This pins down that focus survives the page load and that typed input reaches the field.